On the gift detail screen, tapping the download button on mobile data shows the "use mobile data?" dialog. If the user taps cancel, the button stays stuck on "waiting" and cannot be tapped again. Separately, an install or uninstall event that arrives before the app details load crashes the screen. Both should behave gracefully.

In the download click path, when the only-Wi-Fi setting is on and the device is not on Wi-Fi, the button already reads "waiting" and isclick is false before the CommonDialog appears. The cancel handler only dismisses the dialog. So the label stays wrong, and isclick stays false until initDownState or a callback happens to reset it. That leaves the button dead. The fix is to set isclick back to true in onCancel and call initDownState. That redraws the button from the real download state, which is better than hard-coding a label. The existing comment above the dialog has to be updated to match.

In installUninstall, appDetailInfo.getPackage_name() is called without a null check. A MessagePackageEvent delivered on the main thread before the details load throws a NullPointerException. Returning early when appDetailInfo is null is enough, because there is nothing to update yet. Tests should cover two cases: cancelling the dialog makes the button clickable again with the correct label, and posting an install event before details load does not crash.